If the user leaves the today's total profit/loss screen while the result is still loading, the background fetch keeps running and the progress dialog can outlive the activity. This can leak the window or crash. Leaving the screen should stop the load and clean up the dialog.

Right now renderResult() starts a new FetchResultAsyncTask without keeping a reference to it. That leaves nothing to cancel when the activity goes away. The task probably shows the ProgressDialog held in the progress field and later touches the activity's views. So if the user backs out or rotates mid-fetch, the task still finishes against a destroyed activity, and the dialog stays attached to a dead window. I'll store the task in a field when it starts, and override onDestroy to cancel it and dismiss the dialog if it's showing.

cancel(true) stops onPostExecute from running but may not stop a blocking network call in doInBackground. That's acceptable because no UI work follows. Both the task and the dialog can be null or already finished, so I'll guard each one. A test should destroy the activity mid-fetch and check that the task is cancelled, the dialog is gone and no leaked-window error is logged.